When an event record is restored from JSON, the decrypted `content` goes through an explicit `(String)` cast on the `.second` of the pair that `CommonUtils3.decryptAes` returns. The cast is redundant noise, and it would hide a type mismatch if that return type changed. I want the field assigned straight from a properly typed result, with no behaviour change.

Two places in EventRecord decrypt stored content with `CommonUtils3.decryptAes(...)` and take `.second`. One is the cache-restore path that reads "content", and the other is the constructor path that reads "properties". Both paths cast the result to `String`. That cast is needed only when the pair comes back raw or with a wider type parameter. Other files are changing alongside this one, probably so that `decryptAes` now declares a pair whose second element is a `String`. Once that holds, the cast is dead weight. I drop it at both call sites rather than keep it "just in case", because keeping it would let a later change to the return type slip by without a compile error.

Behaviour stays the same. The empty-content check right after still runs through `TextUtils.isEmpty`, which handles a null `second`. I still need to check that every other caller of `decryptAes` compiles against the new signature. A test should decrypt a known record through both paths and assert that `content` matches, and that an undecryptable or empty input still triggers the existing warning path.